When a news channel page fails to load, the offline notice sometimes appears in the wrong tab. When the failing page is not the newest one created, that page stays broken while a different channel is replaced with the error page. The notice should appear in the page that actually failed.

In NewsFragment, the error handler in the WebViewClient's onReceivedError loads net_exception.html into the static field webview. That field is shared by every instance, and each onCreateView overwrites it with the newest view. The error handler already receives the WebView that failed as its view parameter, but it ignores it. With several channel fragments alive in the pager, an error in an older page makes the most recently created page show the offline notice.

The fix is to load the exception page into view, the WebView passed to the callback. I don't want to make webview per-instance here, because other code probably reads the public static field and it needs a separate look. I also need to correct the field's comment so it no longer says the error handler loads into the field. A test should take a page that is not the newest, such as the first entry in ShishiMainActivity.map. It should fire onReceivedError on that page and check that the page's own last loaded URL becomes the exception page.